The settings screen code is hard to read. Nearly every AndEngine type is written out with its full package path: text labels, touch events, the vertex buffer manager, the button sprite. This makes the constructor and the touch handlers long and noisy. The string for the "15 cards" deal option also has a misspelled constant name, which is confusing to anyone reading it. I'd like this class cleaned up to match the style the other scenes are moving to, with short type names and a correctly spelled constant. The screen must look and behave exactly as it does today.

Right now the settings scene builds its heading, its four label/option pairs and the OK button with fully qualified AndEngine names throughout. Each Text field, each local label, the TouchEvent parameter in every onAreaTouched override, the VertexBufferObjectManager constructor parameter and the ButtonSprite parameter in onClick all carry their package paths. The file already imports Scene and IAreaShape, so the mix of imported and fully qualified types is inconsistent rather than deliberate. The "15" deal option is held in a private static string named FIFTHTEEN. It is used in the initial construction of mCardsDealOption, in the touch handler that cycles through the values, and in the block that syncs the option with GameStats.CardsDeal.

The main problem is readability, not behaviour. The long qualified names push the anonymous Text subclasses far to the right and hide the simple cycling logic. I want to add imports for Text, TouchEvent, VertexBufferObjectManager and ButtonSprite and use the short names everywhere. I also want to rename the constant to FIFTEEN. Its value stays " 15 ", with the surrounding spaces, so the text the player sees and the string comparisons in the handler don't change. The other scenes are getting the same treatment, replacing qualified ButtonSprite and similar names with imports, so this keeps the codebase consistent.

I'm deliberately not reworking the option-cycling code itself. The chains of contentEquals checks and the trim-then-parseInt in the OK button's onClick could be restructured, for example into an array of values with an index. That would change logic I'm not trying to touch, and it would mix a behavioural refactor into a cosmetic one. Keeping the logic byte-for-byte equivalent apart from names means compiling is most of the review. The constant is private, so renaming it can't affect any other class.

The main edge case is name collisions. Adding an import for Text is only safe if nothing else in this package or its imports is also called Text. I should check that the project has no class of that name. TouchEvent has a similar risk, since Android has input event types with similar names, but this file imports nothing from android.view, so the short name should resolve to the AndEngine class. The project's own Button class extends or wraps ButtonSprite and is used here unqualified. Importing ButtonSprite beside it shouldn't clash, but I'll confirm the onClick override still matches the superclass signature so @Override keeps compiling. The Text constructors that take a maximum character count (100 for the deck option, 99 for speed) keep those arguments unchanged.

Nothing else has to change for this file. The renamed constant is private and the public constructor signature only swaps a qualified name for the same imported type, so callers that construct SettingScene are unaffected. The sibling scenes and the resource manager are being tidied in the same way independently.

There isn't much behaviour to test, but I'd want the cycling to stay correct. Tapping the deal-count option should go from " 10 " to " 15 " to " 20 " and back to " 10 ". When GameStats.CardsDeal is 15 at construction, the option should read " 15 ". The OK handler should still parse the trimmed text back to 15. Beyond that, a clean build is the real check, along with a quick look at the settings screen to confirm every label and option still renders and responds to taps.